Our lifecycle-aware base classes for activities and fragments are built on a home-grown binding and stream layer: a custom compat activity, our own lifecycle event enums, a latest-value subject and a wrapper stream type. That forces everyone who subscribes to lifecycle events to learn and convert between our types and the standard RxJava 3 ones. The goal is for these base classes to work with RxLifecycle 4 and RxJava 3 directly, so that existing code using those libraries plugs in without adapters. The observable behaviour must stay the same: the same event order and the same rules for when a binding ends.

Today LifecycleActivity extends CompatActivity and implements LifecycleSource<ActivityLifecycleEvent>. It keeps a LatestValueSubject of events and emits CREATE, START and RESUME after the matching super call, and PAUSE, STOP and DESTROY before it. It exposes bindUntilEvent through Bindings.bindUntil and bindToLifecycle through Bindings.bind with LifecycleEvents.ACTIVITY_END_EVENTS. The lifecycle() method returns a HiddenStream wrapper so that callers can never push events into the subject. LifecycleFragment follows the same design with FragmentLifecycleEvent and FRAGMENT_END_EVENTS.

All of these custom types have a direct counterpart in RxLifecycle 4 and RxJava 3. A BehaviorSubject replays the latest value, as LatestValueSubject does. Observable.hide() takes the place of HiddenStream. RxLifecycle.bindUntilEvent and RxLifecycleAndroid.bindActivity and bindFragment produce a LifecycleTransformer that ends the subscription at the matching event. LifecycleProvider<ActivityEvent> is the standard interface with lifecycle(), bindUntilEvent and bindToLifecycle. So the work is mostly a swap of one type for another. I plan to implement LifecycleProvider instead of keeping our own interface next to it, because that is what lets library code accept our activities and fragments directly. The class also needs a standard base, so LifecycleActivity extends AppCompatActivity in place of CompatActivity. LifecycleFragment already extends androidx Fragment, so its base class stays and only its imports, interface, field, method types, method calls and comments change.

The ordering of emits around super calls stays exactly as it is, along with the comments that explain it. Start-up events go out after super and teardown events go out before it. I am relying on RxLifecycleAndroid.bindActivity choosing end events the way ACTIVITY_END_EVENTS did: CREATE should map to DESTROY, START to STOP, RESUME to PAUSE, and so on. I need to check both our old tables and the library's mapping. One edge case matters here. Binding outside the lifecycle, for example after DESTROY, makes the library throw OutsideLifecycleException. Our old Bindings code may have handled that case differently, and I should confirm this before I say the behaviour is unchanged. Binding before onCreate has emitted anything depends on how the correspondence function reacts to an empty subject, so I want to check that too.

The constructor that takes contentLayoutId still calls super(contentLayoutId). AppCompatActivity provides that constructor, so this carries over. The final keywords on bindUntilEvent, bindToLifecycle and lifecycle() stay in place, so subclasses still cannot replace them.

Other places need changes as well. Every subclass and caller that imports ActivityLifecycleEvent, FragmentLifecycleEvent, BindingTransformer or EventStream has to switch to ActivityEvent, FragmentEvent, LifecycleTransformer and Observable. The build file needs the rxlifecycle4 artifacts (core and android) and RxJava 3 as dependencies. After that, the old binding, events, stream, streamops and subjects packages may have no users left and could be deleted, but I need to search the project before I remove them. Any code that used the activity's CompatActivity-specific API would also break, and that needs a look.

Tests should pin down four things. First, lifecycle() gives events in callback order and cannot be cast back to a subject. Second, bindToLifecycle on a subscription made after onCreate ends at DESTROY, and one made after onResume ends at PAUSE. Third, bindUntilEvent(STOP) ends at STOP and not before. Fourth, the fragment versions behave the same way for ATTACH, CREATE and the rest.